The firmware update screen has its update site hardcoded in two places: the version check and the update command it sends to the camera. That makes it impossible to aim the app at another server, such as a local stub during tests or a staging site. The site should be overridable from outside through the homeye.update.site system property. When that property is unset, the current default site must keep working.

Right now UpdateActivity builds the check URL from a literal base plus the lowercased magicCode and ".html". onClick repeats the same literal inside "update_url=…", followed by the trimmed, lowercased magic code, two spaces and latestFile. Because the base is duplicated, overriding it in one spot would leave the check and the camera command pointing at different servers. I want a single static helper that reads System.getProperty("homeye.update.site") and falls back to the current literal. Both call sites should use it. A system property fits better than a preference or build constant because tests can set it with no UI and no rebuild.

The override has to end with a slash, since both call sites append the magic code directly. I'll keep the existing behaviour for a null magicCode or a null latestFile. A test should set the property to a stub server. It should then check that the query hits that base and that the command the camera receives starts with "update_url=" and that same base.